On the album detail screen, posting a second comment leaves the count stuck: a cached count of 5 shows 6 after every new comment instead of 6, then 7. After favouriting an article, the screen's cached favourite state also stays stale. Both should follow what the user just did.

In AlbumDetailActivity, refreshComment clears the comment list, resets minid and sets tvCommentCount to the cached getCommentnum() plus one. It never writes that value back into choiceDetail, and choiceDetail is not reloaded. So each later comment computes from the same stale base and shows the same number. The fix is to raise the cached commentnum by one with setCommentnum and then display it. Each comment then adds one in turn, and anything else that reads the count sees the new value. Reloading choiceDetail from the server would cost a request just to fix a counter.

The favourite callback has the same flaw. On code 1 it switches ivLove to the selected icon and toasts, but leaves the article's iscollection flag as it was. The next tap probably decides between favourite and unfavourite from that flag, so I set setIscollection(1) there. I still need to check whether the unfavourite branch clears the flag. A test should post two comments and expect 6, then 7, from a cached 5. It should also check that a successful favourite leaves iscollection at 1.